The Robolectric tests that run against the stub server each repeat the same sign-in setup. Later tests in a run can then use HTTP clients still holding an earlier test's sign-in. Each test should start cleanly signed in as the seed member, with the setup written once.

Today Dashboard3DataAdapterTest's setUp, like several sibling tests, takes the component from TortevoApplication.getComponent(). It saves a branding config pointing at server.url(), updates the base URL, sets the mobile API URL, and logs in member@example.com through LoginClient to store the credentials. Robolectric creates a new Application per test. TortevoOkHttpClientFactory, though, probably keeps its clients in a static clientMap whose interceptors captured the first Application's sign-in. So later tests can send stale credentials. Fixing that in five copies of the setup is the wrong place.

I'll move the sequence into one shared helper in the dashboard3 test package. It empties clientMap by reflection first, then runs the same steps and returns the TortevoComponentImpl. Reflection is clumsy, but it avoids touching production code just for tests. This test simply assigns the helper's result to component. A test should check that running two tests in a row still authenticates as the seed member.